On Lollipop and later, the connectivity check crashes when a network listed by the manager has disappeared before its info is read, because a null info is dereferenced. Such a network should simply not count as connected, and the test should cover this case.

Right now, on Lollipop and up, the check walks mgr.getAllNetworks() and calls getNetworkInfo on each one until it finds a connected one. It then reads getState() on the result straight away. If a network goes away between the list being read and its info being fetched, getNetworkInfo gives back null and the loop throws. The fix belongs in Network: a null info should be treated as not connected, and the scan should go on to the next entry. I don't want to catch the exception around the whole loop, because then the remaining networks would never be looked at.

In the test, after clearAllNetworks I can add a network through ShadowNetwork.newInstance(7) with null info. That reproduces a network that vanished before its info was read. isNetwork() must then return false instead of throwing, and the broadcast that follows should still bring up the no-network path. Separately, setOnNetworkListener can leak a receiver if it is called twice. To handle that, it should close the earlier receiver first, and closeListener should null out broadcast after unregistering.